The floating button class is full of single-use local variables. It copies msg.what into a local before the switch, builds boxed Integer locals to save and load the floatX/floatY positions, and declares throwaway Integer defaults of 0. This noise makes the position save/restore logic harder to read. Tidy it so the code states its intent directly, with no change in behaviour.

In mTimerHandler, handleMessage stores msg.what in a final local named type and then switches on it. The position-saving code puts getPosX() and getPosY() into Integer locals before passing them to store.prefs.put. generateLayoutParams declares Integer defaultY and defaultX, each set to 0, only to hand them to store.prefs.get. None of these locals is used a second time, so I can inline each one: switch on msg.what directly, pass getPosX()/getPosY() straight to put, and pass a literal 0 as the default to get. Autoboxing produces the same Integer, so put and get receive equivalent arguments. The (Integer) cast on the value read back stays as it is.

Semantics must not move. A stored Y of exactly 0 is still treated as no saved position, so the orientation default still applies. The mCanHide single-hide behaviour inside HANDLER_TYPE_HIDE_LOGO is untouched, and the comments there stay. The same pattern of redundant locals exists elsewhere in the SDK manager, including the parsed gid, finalMsg, and an unused colorSpan, so I am cleaning those up alongside this. A test should confirm that saved floatX/floatY round-trip into lp.x/lp.y and that a floatY of 0 still falls through to the default.